When a profile loads a second time, after the device check, its tags and photo slides are drawn again on top of the first load, so they show up twice. Separately, the choose button is only kept for later use in one branch of the caller setup. The profile should show each tag and slide once, and the choose button should be available whichever way the screen is opened.

Right now `populate` appends tags and slides to whatever is already on screen. When the profile is fetched twice, which happens when the device is known, the second call adds a full second set. The fix belongs at the top of `populate`: empty the tag views and the slider first, then draw. I prefer this to stopping the second load, because that load may carry fresher data. I still need to check that the clearing step really empties both the tags and the slider, not just the tags.

`mChooseButton` is only set in the `else` branch of the setup that runs on the extras, but `chooseButton` is already looked up earlier from the same view. I will set the field right after that lookup, for every path, and drop the later assignment. The tests should open the profile with each caller's flags, let both loads finish, and check that tags and slides match the user's data exactly once. They should also check that the choose button behaves correctly in each flow.